The cart payment contract is out of step with the V2 cart repository. It takes nullable map values where the fetchers take non-null strings, and its method names are vague. Align the contract so the repository can implement it directly with consistent, descriptive names and non-null maps.

CartPaymentContract currently declares onInitData, getPageName, and processPayment. Its maps are typed HashMap<String, String?>, and its doc comment says on purpose that nullable values are allowed, unlike the fetcher maps. ZomatoPayV2CartRepositoryImpl implements a separate ZomatoPayV2CartRepository with fetchCart, getPageName returning String?, and sendFirstTimeVisitDialogState. The view model therefore works with two shapes of the same thing. The contract also says getPageName returns String, while the implementation returns the nullable postBackParams. I will make the map values non-null so the repository can pass them straight into fetcher maps without converting. I will also rename the methods to say what they do: submitFirstTimeVisitFeedback, getPostBackParams returning String?, and processPayment.

Once the repository implements the contract directly, it overrides these signatures. The first-time-visit argument becomes non-null, so call sites that passed null probably need a look. Callers that built String? maps need to filter out or default their null entries before calling. A test should check that processPayment merges the selected payment data with queryMap so that queryMap wins on a shared key. It should also check that getPostBackParams returns null before any postBackParams is set.